The bias text painter's line-end data goes wrong over time. Each time the line ends are regenerated, the large-diagonal flags keep growing, so they stop matching the angles by index. Switching between slash and backslash leaves the text and angle data stale. A painter deserialized with zero saved line ends can also be left with no line-end list at all. These should stay consistent so that painting is correct after repaints, after toggling direction and after deserialization.

In readObject, lineEndList is only created when the stored count is positive. A painter saved with no line ends therefore comes back with a null list, and later code that assumes a list exists probably fails. I'll create the list whenever it is null and keep the clear-and-fill step under the count check. In generateLineEndList the line-end list is cleared but the isLargeDiagonal list is only ever appended to, as the current javadoc admits. Every paint adds more entries, so lookups by angle index read stale values. I'll clear getLargeDiagonal() at the same point as lineEndList and update the javadoc to say it is rebuilt and stays index-matched to the angles.

setIsBackSlash only stores the flag. The angles derived from the slash direction stay as they were until something else happens to regenerate them. Calling generateTextListAndAngleList() from the setter keeps them in step. I still need to check that this method doesn't depend on state that isn't ready when the setter runs during construction.

Tests should cover three things. First, deserializing with a zero count gives a non-null empty list. Second, the large-diagonal size equals the angle count after several generateLineEndList calls. Third, toggling the backslash flag changes the angles.